The method that downloads bytes from a URL in JsonParseShopItemList leaks resources. If reading the response fails partway, the input stream is never closed, and the HTTP connection is never disconnected at all. Both should be released on success and on failure, so repeated fetches don't pile up open sockets.

Right now the method opens an HttpURLConnection and takes its input stream. It reads into the 1024-byte buffer until read returns -1, writing only the first len bytes each time, and then closes the stream. If getInputStream or read throws, the close call is skipped. On the normal path only the stream gets closed, because conn.disconnect() is never called. I want cleanup to run no matter how the read ends.

I'll declare inStream as null before a try block, do the open and the read loop inside it, and put the cleanup in a finally. The cleanup closes the stream if it isn't null, inside a nested try whose own finally calls conn.disconnect(). That way a failing close still disconnects. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and would still need its own disconnect. A test should pin down two things. First, a successful fetch returns exactly the bytes served. Second, when a read throws, the exception still propagates and the stream is still closed.